The palm test upload (postPalmTest) sends its org.json JSONObject body in the wrong shape: Gson serializes the object's internal map wrapper instead of the actual fields, so the server gets an unexpected payload. The request body needs to carry the plain JSON fields.

In ApiClient, the Retrofit Gson instance is built with enableComplexMapKeySerialization and setPrettyPrinting only. When an endpoint like postPalmTest takes an org.json JSONObject as its body, Gson has no adapter for that class and reflects over its private fields. The output ends up as the object's inner map (something like a nameValuePairs wrapper) rather than the intended top-level keys. That is the cause of the malformed request.

The simplest fix that keeps existing callers unchanged is to register a type adapter on the shared GsonBuilder for JSONObject. It turns the object's own toString() into a JsonElement via JsonParser.parseString, so nested values and arrays are kept as real JSON. Changing the API signature to a Gson JsonObject or a RequestBody would also work, but that touches call sites. It probably doesn't matter whether an empty object goes out as {}. A test should check that serializing a JSONObject holding nested values produces exactly those keys at the top level, with no wrapper field.